When an APK download through the app manager fails, the download is never treated as finished. The watch on it keeps running, the completion receiver stays registered, and the downloader still thinks it is busy. As a result, a second download request after a failure does not start. A failed download should end its own watch and free the downloader, so the next request goes through. Calling stop on a watch that has already ended should do no harm.

Today the status query in Downloader turns DownloadManager.STATUS_FAILED into a DOWNLOADER_STATUS_FAILED callback, and that is all it does. The timer keeps polling and the ACTION_DOWNLOAD_COMPLETE receiver stays registered. isDownloading stays true, so the next downloadWithInstall probably gets refused as already busy. The fix is to make the failed branch call stopWatchDownload and clear isDownloading, the same cleanup a normal finish gets. Doing it right where the failure is detected keeps the cleanup next to its cause. The other route would be to make every caller react to the failed callback, which spreads the cleanup across many places.

This creates a double-stop risk. Once the failure path has unregistered the receiver, a later stopWatchDownload from AppManagerService would call unregisterReceiver a second time, and that throws IllegalArgumentException. So I'll track registration with a flag that is set at registerReceiver and checked and cleared at unregister. The timer stop seems to cope with repeated calls already, but that still needs a look. The test should loop twice. Each pass starts a download, checks that the shadow DownloadManager has one more request, marks that request failed, and waits for the matching count of failed downloaderCallBack events. The failure is reported from the polling timer, so I'll add a helper that polls the callbacks with a ten-second deadline. Each pass then calls stopWatchDownload after the watch has already ended, to pin down that a late stop does no harm.